The equalizer screen's code is hard to read and maintain because its names don't match what things do. The virtualizer knob is called "chess". It calls a service method named for a visualizer when it really adjusts the virtualizer. Its base activity is named like a second home screen. Stray string expressions that do nothing sit in loops and branches. Magic strings and numbers stand in for platform constants. I want names that say what they mean, the dead expressions gone, and platform constants used, with no change in behaviour. That way the next person who touches the equalizer, service or home screen doesn't have to decode it.

Today the equalizer activity extends HomeActivity2, which is really the shared base for several screens and not a home screen. Other screens, such as HomeActivity and the player screen, extend it too, and they are being moved to BaseActivity at the same time. So the equalizer has to follow suit or it won't compile. The second knob is held in a field named chessCroller. Its view id is croller_frm_equalizer__chess. Its change listener calls changeVisualizer(progress), even though the knob's progress comes from virtualizer.roundedStrength. It is a virtualizer control all the way through, and the names hide that.

I plan to rename the field to virtualizerCroller everywhere it appears. That covers the lookup, the activation flag, the setCanChange call, the colour toggles for both active and inactive states, and the progress restore. The service call becomes changeVirtualizer. Renaming the layout id would mean touching XML and possibly other references. For now I keep R.id.croller_frm_equalizer__chess and only rename the Kotlin side. That keeps the risk small, though the id could be tidied later. The service method has to be renamed in the service as well. Any other callers of changeVisualizer still need a look so nothing is left pointing at the old name.

The service's effectsHelper property is being renamed to effectParams to match its EffectParams type. The loop that picks the selected preset compares each preset title against it, so that reference moves to effectParams. In the same block, the local `s` only guards for null before the loop, so I rename it to activePresetName. I leave the loop's comparison alone. It still compares against effectParams?.name and not the local. Making that consistent would be a separate behavioural question.

There are several bare string expressions: "generateInitialLineData ..." in the chart setup, "AAA: " in the preset band loop, and a parenthesised bassBoost/equalizer concatenation. These evaluate and are thrown away, and they look like leftover log calls with the logger missing. Dropping them changes nothing except that they no longer build strings for nothing, including a redundant getBandLevel call per band. I also swap the literal "audio" for Context.AUDIO_SERVICE, which needs the Context import. The check SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN, which is the same value. The layout manager gets assigned directly rather than through a local misleadingly named linearLayoutManager, even though it is a GridLayoutManager. The applyPreset parameter becomes preset rather than selectedAction.

The thing to watch is that each rename reaches every use. The virtualizer field appears in about a dozen places, and a missed one won't compile, so the compiler catches it. The service renames are the riskier part. If changeVirtualizer and effectParams don't exist under those names on the service, resolution fails, so I'll confirm them against the service. The global-layout listener behaves the same because the constant is equal. The index - 1 mapping in applyPreset stays as it is.

For tests, the behaviour to pin down is the same as before. Turning the virtualizer knob on an enabled equalizer should drive the service's virtualizer method with that progress. Reopening the screen should restore the knob to roundedStrength * 40 / 1000. The preset matching effectParams.name should be selected in the adapter. Selecting preset position n should still send n - 1 to changeEqualizer, with the custom entry sent as -1.